The game screen exposes its world of cells through an accessor called getCellListener, and callers hold the result in variables named "listener", "ls" or "cellListener". The object is a CellWorld that holds the map, the cells and the border. The name misleads readers. The accessor and the local names should say "world", with no change in behaviour.

Right now CellWorld.draw fetches the world through Game.getGameScreen().getCellListener() and keeps it in a local named listener. It locks on that object, draws the map rectangle, and iterates the cells between begin and end. The same accessor appears in InputController, CameraController, Cell's add and remove hooks, PacketHandler, ConnectListener, CoordinatePointer, ChatMessage and two tests. I'm renaming the accessor to getCellWorld rather than keeping getCellListener as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project. The screen class and the Game.screens() path both need the new method. In draw I'm also renaming the local and the synchronized target to world, which doesn't change the lock because it is the same object. The comment in ChatMessage that mentions a cell listener gets reworded too.

In PacketHandler I'm only swapping the accessor call and leaving the local names alone. Those locals can be tidied later. Null handling stays exactly as it is in every caller. There is no new behaviour to test. The check is that the project compiles, nothing still calls getCellListener, and the existing tests pass, including the one that iterates getCells() under the world lock.